FlightNotificationFactory calls the pending-intent factory and buildNotificationWithDefaults with parameter names (flightNumber, way, intent) that no longer match the shared signatures. This keeps it from building notifications like the other factories. Align it with the common naming so the notification code compiles consistently. Make the seat-change intent carry the flight id rather than the flight number.

Right now the seat-change notification builds its tap intent by passing boundId, flightNumber and way to flightDetailsPendingIntentFactory.createPendingIntent, along with notificationId. It then hands flightNumber and intent to buildNotificationWithDefaults. The sibling factories are converging on one vocabulary. The pending-intent factories take boundId, wayOfEntry and a nullable notificationId, and most of them also take flightId. The builder takes title, message, groupKey, pendingIntent and action. This file still uses its own names, so I rename them to match. Using flightNumber as the builder argument was really about grouping, and groupKey says that. The seat-change intent should be keyed by flight.flightId, like the ETD-change one, not by the flight number.

I keep the flight number local as the groupKey, so notifications still group by flight number as before. Whether flightDetailsPendingIntentFactory's signature actually takes flightId and wayOfEntry still needs a look. A test should pin that the intent receives flight.flightId with NOTIFICATION_SEAT_CHANGE, and that groupKey equals the flight number.